On the ID card scan screen, a side that has been edited and then reloaded gets cropped wrongly when the card is scanned. The screen goes on cropping a stale picture of the side. The polygon drawn on the edit view is also scaled against the small thumbnail instead of the view it was drawn on. The saved side of the card then has the wrong size and content. After editing, rotating and re-cropping a side, the saved image should hold exactly the card region the user marked. The tests should prove this through the screens a user actually touches.

Today the ID scan activity keeps its own copy of each side in bitmapFront and bitmapBack. When the screen resumes after a side was edited, the loadingResumePage Picasso target puts the new bitmap into imgActive and imgEditActive. It never updates those fields. So a later scan crops a bitmap that no longer matches what is on screen. getScannedBitmap has a related fault. It turns polygon points into bitmap coordinates by dividing the bitmap size by the size of imgActive, the thumbnail. The polygon, though, is drawn over imgEditActive. Unless the two views happen to be the same size, the ratios are wrong and the crop lands somewhere other than where the user put the corners.

The fix in the activity is small. The resume target records the loaded bitmap in bitmapFront or bitmapBack, depending on whether imgActive is frontPage. The ratios are computed against imgEditActive. I keep the crop on the view the points belong to, rather than rescaling the points afterwards. The points are already in edit-view coordinates, so scaling against that view is the direct correction.

The ID card test has to follow the real flow closely enough to catch both faults. In the per-page crop step, I drag all four polygon corners out to the photo's corners, so the page crop keeps the whole photo. After the save, I keep the old bitmapFront and call onResume. Then I wait until bitmapFront is a new object and the frontPage drawable holds exactly that bitmap. Comparing widths, as the test does now, would pass even while the field stays stale. I rotate right and then left, so the file returns to its cropped width after a round trip through the rotate path. Tapping frontPage opens the edit view with the card polygon. There I want imgEdit1 to match bitmapFront's pixel size, so the edit view's own size is pinned and is not left to layout.

After btnScan, I decode the file path handed to ShareActivity, not just check that its name contains "ID_Card_". The saved side should be about 241 pixels wide, within 6, which is the card's bottom edge as in the page test. Its middle should be strongly red, and a point an eighth of the way in should be strongly green. Those checks fail if the crop is scaled from the wrong view or taken from the stale bitmap. The tolerance covers rounding in the perspective crop, not a wrong crop.

In the filter test, the gray, magic and black-and-white checks read the private transformed field through reflection and call onGrayModeClicked and the others directly. That ties the test to an internal name and skips the buttons. I switch it to clicking mode_gray, mode_magic and mode_bw and reading the shown bitmap, as the invert check already does. The expectations stay as they are: gray with low red, then high red and low green, then a black middle with a white corner at (3, 3).

The back side goes through the same target and helper, and the change covers it with the same condition. The test exercises only the front, so the back path probably deserves a look too. I also still need to check that imgEditActive has been laid out when getScannedBitmap runs, because a zero width there would break the ratio.